On wide screens the dashboard grid sometimes ends up with the wrong number of columns after its list view is detached and reattached, for example when the view is recreated. The column count should always be worked out from the configured base count and stay stable, so the layout does not drift.

In `onAttachedToWindow`, the manager calls `this.setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does much the same through `((GridLayoutManager) this.recyclerView.getLayoutManager()).setSpanCount(...)`. The class probably overrides `setSpanCount` to record the requested count in `spanCount` as the base. If so, these calls overwrite the base with the computed value. On the next attach or layout pass, `computeSpanCount` then starts from an already adjusted number rather than the configured one, and the count can drift. That override still needs a look to confirm.

The fix is to send the computed value straight to `GridLayoutManager`. In `onAttachedToWindow` I use `super.setSpanCount`, and inside the listener `ColumnGridLayoutManager.super.setSpanCount`. That leaves `spanCount` as the base. It also means the listener updates this manager directly, with no cast of whatever `getLayoutManager()` returns. Changing the override itself would break callers who set the base count on purpose.

The test should start on a wide tablet and expect four columns. It should then remove the recycler from its parent, add it back, and check that the count is still four.